The Apply and Cancel buttons in the rename-file dialog are wired to click listener classes that do not line up with the shared click handlers the rest of the app uses for this dialog. Apply should rename the file using the typed name, and Cancel should close the dialog. This needs to build and behave consistently with the other dialogs.

In setupListeners, RenameFileDialog attaches new Listeners(1, this) to tvApply and new CancelListeners(1, this) to tvCancel. The text watcher on edtName is separate and stays as it is. Meanwhile the rename logic lives in ClickHandler4: it is an action-code dispatcher, and its branch for this dialog checks that the file still exists, takes the extension, and reads edtName from DialogFileRenameBinding. The other dialogs follow the same pattern of one shared handler with an action code, as in ThanksDialogFragment. The two ad-hoc classes here are probably stale names, or they duplicate that logic, so the fix is to route Apply through ClickHandler4 with code 1 and Cancel through ActionClickListener2 with code 1.

I still need to check that ActionClickListener2's case 1 dismisses this dialog and does not act on some other fragment type. I also need to confirm that code 1 in ClickHandler4 is really the rename branch. The binding casts in ClickHandler4 and in this dialog must both use DialogFileRenameBinding.

One edge case: if the source file is gone, ClickHandler4 does nothing and the dialog stays open. A test should cover three things. Apply with an existing file renames it and keeps its extension. Apply with a missing file leaves the dialog showing. Cancel closes the dialog without renaming anything.